GiftCardActivity implements ScreenLifecycle, but nothing injects its dependencies from the app's graph when it starts. It should be injected as it is created, before its view is set up, so its screen behaves like the injected gift card fragments hosted inside it.

GiftCardActivity extends BaseDataBindingActivity and implements ScreenLifecycle, but it has no onCreate override, so it never joins the app's dependency graph. The validate and redeem fragments it hosts inject themselves with AndroidSupportInjection in onAttach, before calling super. The activity has no matching step, so anything it expects from the graph stays unset. I plan to override onCreate, call ActivityInjector.inject(this) first, and only then call super.onCreate. The ordering matters: BaseDataBindingActivity probably inflates the layout from getLayoutId() and binds it during super.onCreate, and the fragments attach during that call too. Injecting afterwards could leave fields unset while they are first used. I'm using ActivityInjector rather than dagger's AndroidInjection because it is what the app provides for activities. I still need to check that it can handle GiftCardActivity.

Other parts may need work too. The app's graph probably has to register GiftCardActivity before inject can succeed, and the fragments need their own injector bindings in the graph. I also need to check that BaseDataBindingActivity does not already inject somewhere, or the activity would be injected twice. A test should launch the activity and confirm it is injected before the layout binds. It should also cover recreation with a saved state, where the fragments restore and attach during super.onCreate.